Wiping the local database (for example on logout or a full resync) does not actually empty it. The wipe deletes table by table from a hand-kept list, and that list has drifted: rooms are never cleared, the menu-item table is cleared twice, and other tables such as cross-reference tables probably get no entry either. Stale rows then survive and can be linked back into fresh data. Every table should be emptied. The handler's database should also be reachable as a plain property, so the new Robolectric tests can open, inspect and close it.

The wipe routine starts a background thread that calls `deleteAll()` on each DAO in turn and then counts down a latch. The list is written out by hand. `menuItemDao` appears twice, while `roomDao`, which the agenda loading code in this same file reads, does not appear at all. Any table added later has to be remembered here too, and that has clearly not happened reliably. The cause is structural: a parallel list of DAOs always lags the schema. Room's `clearAllTables()` empties every entity table the database knows about, so I will replace the whole list with that one call. Room rejects that call on the main thread, but it already runs inside the existing `thread` block before `latch.countDown()`, so the waiting logic stays as it is.

The new tests in the `database` package want to write `DatabaseHandler.DB`, for example to read `openHelper.writableDatabase.version` and to close the database in `@After`. A Kotlin property named `DB` would get a JVM getter called `getDB`, which clashes with the existing `fun getDB()`. So I annotate the getter with `@get:JvmName("DB")` and have it delegate to `getDB()`. That keeps the current function, and every caller of it, working unchanged. I will not rename or remove `getDB()`; it has many callers in this file and probably in others, such as the sync code.

Other model and DAO signatures are changing in the same effort, and this file has to follow them. `getRoomIdsForAgendaItem` probably now returns a nullable list, so iterating it needs `!!`. That choice is deliberate: a null there would be a DAO bug, not an empty result. Calendar event lists become `ArrayList<CalendarEvent>`, probably because the calendar's events field is now typed that way. `posting.reactions` now takes a mutable list, so the DAO's `List<TimelineReaction>` is converted with `toMutableList()`. The existing behaviour of keeping DAO-loaded data when the id or reaction list is empty stays exactly as it is. I still need to check that the other callers of these DAOs compile against the new types.

The tests should pin down a few things. After a wipe, every table is empty, rooms and cross-references included. The database opens at version 39 and survives Room's schema validation when the file is reopened at version 0. Agenda items come back only with their stored rooms that are not deleted. `DatabaseHandler.DB` returns the same instance that `createDB` opened.